In the feedback screen test, tapping the add-photo tile once nine photos are attached should not open a picker. The assertion currently passes without proving anything, because the tap's click is never actually delivered. The test should process that click before it checks that no activity was started.

The test fills all nine photo tiles and then sends a synthetic ACTION_DOWN and ACTION_UP to iv_add_photo on tile(9). Straight after that it asserts that nextStartedActivityForResult is null. A View does not call its click listener inside the ACTION_UP dispatch. It posts a PerformClick runnable to the main looper. Under Robolectric's paused looper that runnable has not run yet when the assertion is checked, so the null result says nothing about whether the full-grid guard works. A regression that opens the picker would still pass.

I could swap the touch events for performClick(), but sending real touches is probably deliberate, since it covers the touch path a user takes. So I keep the touches and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion, with a short comment on why. With that, the test checks that the posted click runs and still starts no activity.